The badge code in BadgeIcon is hard to read because its local names don't say what they hold. In the position calculation, a variable called tmpCampaignWidth actually holds the 180dp offset from the bottom of the screen. In the background setup, the same name holds the badge's square size. The drawable is given a terse name, and one value that is never reassigned is declared as mutable. I want these locals renamed and tidied so the code says what it means, with no change to where the badge appears or how it looks.

The position logic reads Resources.getSystem().displayMetrics and subtracts 180.dpToPx() from dm.heightPixels. That gives the default y for the BottomLeft, BottomRight and None cases, and the fallback y for Custom. The variable holding the 180dp value is named tmpCampaignWidth, which is misleading: it is a vertical distance from the screen bottom, not a width. In the background setup a second local with the same name holds CAMPAIGN_SIZE.dpToPx(), which is used for both the width and the height of the LayoutParams. Two unrelated quantities share one name, so a reader can easily assume they are linked. I will call the first bottomOffset and the second campaignSize. I also want to rename shapeDw to shapeDrawable.

In the Custom branch, posY is declared with var but only read. Changing it to val makes clear it is fixed once computed. The negative-coordinate checks that keep the current x or y stay as they are. Another option would be to hoist the 180 into a named constant next to CAMPAIGN_SIZE. I am keeping this to local renames, because the existing comment already explains the 180dp offset and a new constant would widen the change. One thing needs care: addView(background.apply { background = ... }) relies on the receiver resolving background to the child View's own property, not to this class's field. I will only rename the right-hand side and leave the assignment target alone so that resolution does not change.

Nothing here changes behaviour, so no new test logic is needed. A good check is one that pins the output for each BadgePositionOverride case against a known display size: bottom-left and bottom-right sit at height minus 180dp, and Custom with negative values keeps the current coordinates. It should also confirm the background child is still CAMPAIGN_SIZE square. No other files change alongside this one, and being locals, these names cannot be referenced from any other file.